The snapshot settings screen no longer builds. Its views were reached through a compiler plugin that has stopped running, and the helpers that colour its switch have moved to a new form. The screen should compile again and its snapshot switch should keep the same track, thumb and background colours.

Right now SnapshotSettingsActivity styles snapshot_settings_snapshot_switch by passing the switch as the first argument to setTrackColors, setThumbColor and setBackgroundColors, along with the checked and unchecked colour resources, or a single thumb colour resource for setThumbColor. The helpers are probably being turned into extension functions on Switch, so the old calls with the switch as the first argument will not resolve. I plan to call them on the switch itself and pass the same colour resource ids, so the look of the screen does not change. The helper definitions still need a check to confirm the new receiver type and parameter order.

The switch itself came from kotlin-android-extensions, which no longer runs. So the layout's views become plain Activity properties backed by findViewById. That keeps the existing names, including snapshot_settings_tooltip and the shimmer container, and leaves the rest of the activity untouched. These properties look the view up on each access, so they only work after setContentView. The colour calls have to stay after it, which they probably already do. A test should open the screen and check that the switch shows the expected track, thumb and background colours when checked and when unchecked.